Response parsing in our network callbacks goes through an unclear helper, `new ud.n_2().f(...)`, to turn a JSON body into a response object such as AddVehicleResponse or AddUserResponse. Nobody reading these callbacks can tell what that does without chasing it down. Even the nearby assertion message in one callback already says "Gson().fromJson". We want every callback that parses a JsonElement body to use the standard Gson API directly, with parsing behaviour unchanged, so the code reads plainly and uses the same call everywhere.

In AddVehicleCallback, each of the three variants checks the call and response with ParamChecks.checkNamedPair and requires a non-null body. It then builds a `ud.n_2` and calls `f(JsonElement, Class)` to get an AddVehicleResponse (variants 0 and 2) or an AddUserResponse (variant 1). The result goes into ErrorMsgMapper.toErrorMsg. The helper's name says nothing. Its call site matches Gson's `fromJson(JsonElement, Class)` exactly, and NextStepCallback's message text already calls this step Gson().fromJson. So I am fairly sure it is a Gson instance under another name, though I still want to confirm that before I rely on it.

I will write `new com.google.gson.Gson().fromJson(...)` directly. I could wrap it in a shared helper or reuse one Gson instance, but the callbacks build a fresh instance per response today. Keeping that means I am only changing what the call reads as, not how it behaves. I keep the casts and the null-body guards as they are.

The same pattern appears in the user, multi-mode, profile, tickets-owned, discount and next-step callbacks, and they all need the same swap. NextStepCallback imports `ud.n_2`, so its import has to become `com.google.gson.Gson`. I should search the project for any remaining `n_2().f(` uses so none are missed. If `ud.n_2` carries custom type adapters or other settings, a plain Gson could deserialize differently. I need to check that first.

Tests should feed a JsonElement with a result code of 0 and one with a non-zero code to each variant. They should assert that the same ErrorMsg code comes out and the same LiveData posts happen as before.